The main screen no longer builds against the rest of the app. The config, model, fragment-switching, list and ad helpers it relies on have moved or been renamed, so the activity refers to packages and methods that no longer exist. Separately, when an online track starts playing, the entry saved to the recent list probably gets its fields in the wrong slots, with the title stored where the stream location belongs. The main screen should compile again and keep the same behaviour for tabs, the player, the local list refresh and the interstitial on return. Recent entries should store the right stream, cover, title and artist.

Right now the activity imports AppConfig from com.wcy.music.app. The project's PlayService, PlayFragment and other classes now import it from com.wcy.music.config, so the old path breaks first. The rest of the file has the same kind of problem. It sets up tabs with FragmentSwitcher.init and switches them with showFragment, and it clears them with clear in resetContent. It reads getCoverUrl from Music2, but Music2 now only has getCoverPath. It posts the delayed ad check on mHandler, checks the ad switches through getAdSwitch and getInterstitialSwitch, checks GlobalCache.getIsNativeAdShow, and asks the local list fragment to reloadList. Each of these names is out of step with the classes it calls.

The cause is that the surrounding classes have been reorganised and this caller was never brought along. I could add old-named forwarding methods back onto those classes. I would rather not. That would keep two names for every operation, and the point of the reorganisation is one vocabulary. So I'm updating the call sites here: FragmentSwitcher.getInstance, show and clearFragmentsUI; getCoverPath in both places where an online track is prepared; the handler field for the 500 ms post; getAdOverall and getAdInterstitial; getIsNativeAdOrSearchShow; and finishRefresh on LocalListFragment. I still need to confirm that handler is a field the activity inherits or declares. I also need to confirm that finishRefresh really reloads the local songs and does not just stop a spinner. If it only stops the spinner, the local tab would stop picking up new scans.

The recent-list insert needs the most care. The old call passed id, title, cover URL, artist, album and duration to SoundCloud.MusicItem. I'm changing it to id, path, cover path, title, artist and duration. That probably matches the constructor's real parameter order, which means the old call stored the title where the stream location should go and dropped the title into the wrong slot. I'll check the constructor before relying on this. A mismatch there would compile silently, since the values are mostly strings.

There are edge cases around the cover. Music2 documents getCoverPath as the artwork URL until the cover file is downloaded, and after that the local file. toLargeCoverUrl is presumably written for remote URLs. For the currently playing track on startup, and for a track that replays after its cover was cached, it may now receive a file path. It needs a look to make sure it leaves such a path untouched rather than mangling it. The onRestart check is another case. It now also suppresses the interstitial while search is showing, which matches the existing comment about the native-ad/search flag. The overall and interstitial switches must each still equal 1, and the ad must be non-null and loaded.

Nothing else in this file should change in behaviour. Tab clicks still deselect the previous tab, show the chosen fragment and set the toolbar title from the fragment at that index. resetContent still clears the fragments, nulls the cached PlayFragment and removes the player from the activity. Other callers of the old names elsewhere in the project would also need updating, so I'll search for any remaining uses.

A test should pin down several things. The project builds. Playing an online track that is not from the recent list inserts exactly one recent entry whose path is the stream location and whose title is the track title. Playing from the recent list inserts none. The interstitial does not show when the player is visible or the native-ad/search flag is set. Switching tabs shows the matching fragment and title.